If the user leaves the app while the Upcoming tab is still loading and then comes back, the tab stays empty. The in-flight request is abandoned and never retried. Returning to the screen should finish loading and show the upcoming entries.

Right now onStop cancels _jsonFetcher whenever one exists, and nothing restarts it afterwards. If the user backgrounds the activity mid-fetch, _upcomingModel never gets filled. On return the fragment has no data, and nothing triggers another loadUpcoming. Cancelling in onStop is still reasonable because it avoids delivering results to a stopped UI. The gap is only that the work is never resumed.

I'll remember that a cancellation happened. In onStart I reload only if that cancellation happened and _upcomingModel is still null. That way a normal start or a resume after a completed load doesn't refetch. I clear the marker first so repeated starts don't loop. Calling loadUpcoming unconditionally in onStart would duplicate whatever the creation path already triggers, so I avoid it.

One case needs a look: a fetch that had already finished but whose _jsonFetcher reference is still non-null would also set the marker. The null check on the model keeps that harmless.

A test should stop the home screen while Upcoming is loading, bring it back, and assert that the list's first row shows real content.